When track metadata arrives, the listener resets the player screen's state through opaque static calls on the activity, so it is unclear what actually gets reset. The pending lookup, pending item and info scroll position should be reset visibly, with the same behaviour as today.

Today TrackMetadataListener calls Audio436875.access$5300, access$5100 and access$5500 at three points. The names are unclear. Judging by where they sit, they probably clear pendingTrackTask after dialog 3 is removed, reset trackInfoScrollY to 0 once the description is set, and clear pendingTrackItem just before dialog 2 is shown. TrackInfoFallbackRunnable makes the same calls, but with access$5500 right after access$5300, so I'm replacing them there as well. That keeps the two paths matching. I'm writing the plain field assignments instead of adding named helper methods on the activity, because each call only does a single assignment.

I'm keeping the order as it is. showingTrackInfo is set and every trackInfo field is filled before showDialog(2), and dialog 3 is still removed first. The fields have to be reachable from these classes, so their visibility in Audio436875 still needs a look. A test should check that after the callback pendingTrackTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is showing.